ChartFragment refers to its resources by raw integer IDs: the chart title string, the four chart method colors used to decide which legend rows appear, and the two spinner layouts. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. Several comments also name methods by short, unclear names instead of the lifecycle callbacks they mean. I want the fragment to refer to its resources by name and its comments to name the real callbacks, so the chart screen stays correct after resource changes and is readable.

Right now ChartFragment hard-codes resource IDs as literals. initChart passes 2131820631 to getString for the player title. The legend logic compares each entry of chartViewModel.getColors() against getResources().getColor() on 2131099712, 2131099710, 2131099711 and 2131099709, and turns rowFive, rowFour, rowTwo or rowThree visible on a match. fillSpinner passes 0x7f0c00ae and 0x7f0c003a as the item and dropdown layouts. None of these numbers is tied to a resource name, so if a resource is added or removed and the IDs shift, the code still compiles. The title or spinner could then show the wrong resource, or a lookup could fail only at runtime.

The fix is to use the generated R constants: R.string.chart_title, R.color.chart_time, chart_page, chart_arbaa and chart_ayat, and R.layout.spnr_item and spnr_dropdown_item. That needs an import of islamic.apps923.quaran_ayat.R. I could instead wrap the literals in named constants inside the fragment, but that keeps the fragile numbers and only labels them. R fields are the one source the build keeps in sync. Before I swap them in, I need to check each literal against the resource table so that every name matches what the number points to today. Otherwise the cleanup changes behaviour.

The color comparison needs care. The legend works only because ChartFrgVM fills its colors list from the same four color resources, in addMethodColor and in the per-werd branch for records with progress. If I renamed the fragment side and left the view model on literals, the two would agree only by chance. So ChartFrgVM gets the same change in the same pass, with its day labels moved to R.string.chart_today, chart_last and chart_days. The pairing I must keep is time to rowFive, page to rowFour, arbaa to rowTwo and ayat to rowThree. Mixing up two color names would show the wrong legend rows without any error.

The comments need the same treatment. They mention C0, X0, P0.c_2, k0 and T0, names whose meaning is unclear to a reader. From context they mean onCreateView (where the binding is built), onViewCreated (where chartViewModel is created and init() runs), BarEntry (the entry type renderChart adds and onValueSelected casts to), isAdded(), and onResume. I'll rewrite them with the real names so the notes about lifecycle order stay useful. That includes the requirement that chartBinding and chartViewModel are set before initChart runs, and that the binding is nulled in onDestroyView.

The same pattern shows up in other fragments: BookmarkFragment uses literals for its title, the sura label and the download message, and HelpFragment uses one for its title in both onResume and onViewCreated. I'll clean those up in the same pass so the screens stay consistent. Other files probably still hold literal IDs and deserve a search afterwards.

For testing, I want to pin down the visible results. Each khatma method setting should show exactly its matching legend row. The chart title string should appear in the player title. The spinner should inflate the item and dropdown layouts, with the last day selected, and the day labels should read as before. A build check that no getColor, getString or layout argument in these classes is a bare integer would also stop the literals from coming back.